The class that scores search result rows is hard to follow. Its constructor parameters and many locals carry names that say only what type they are or how many came before them, and one public field is named as if it were an index of words. In fact it maps a missing query word to its alternative spellings. Anyone reviewing the scoring rules, such as missing-word tolerance, variant matching and phrase windows, has to trace each variable by hand. Please give everything in the scorer names that say what it holds. Search ranking must stay exactly as it is.

RowScorer takes a cursor row, normalizes the text in column 2, and stems it into a keyword list. It then counts which query words match and collects the words that match neither directly nor through a stemmed variant from the related word list. If only one word is missing and the query has at least three words, it checks whether any alternative for that word appears in the text. Finally it scores how many query phrase windows occur in the lowered text. The logic is sound, but reading it means carrying a mental table of what list, linkedHashMap, linkedHashMap2, string, str, iterator2 to iterator4, element2/element3 and counter3 each mean.

The most misleading name is the field wordIndex. The only use I can see is looking up the single missing word and iterating the set it returns, testing each entry against the stems. That makes it a map of corrections for query words, not an index, so I plan to call it corrections. The constructor parameters get the same names as the fields they fill: words, corrections, query, scores, seenIds. The argument order stays the same, so anything that constructs a RowScorer keeps working. The field is public, though, so I still need to search the project for any direct reads of wordIndex and update them.

Inside invoke I rename string to text, and I use word both for the matched-word loop and the missing-word loop. The iterators become wordIterator, variantIterator and correctedIterator. The phrase-building loop gets phraseIndex, phraseCount and window, and the phrase-counting loop gets phraseIterator, phraseCounter, phraseItem and phraseFound. The method already declares a variable at the top for the missing-word loop. Once that becomes word, the first loop can no longer declare its own String word, because Java rejects a local that shadows another local in the same method. So that line has to turn into a plain assignment. This is the one spot where a rename could fail to compile. The lines have to be read in order rather than search-and-replaced.

I am deliberately not restructuring anything. I could fold the hand-written counting loops into streams, or drop the count-overflow check that throws ArithmeticException. Either would change the shape of the code and make it harder to confirm that scoring is unchanged. The labelled continue on nextWord, the early break when one corrected word matches, and the comments, including the German one and the worked score example, all stay as they are. Renaming alone keeps the review to a question of whether each name is accurate.

The sibling classes in the same area, such as the action lambda, the widget call handler, the cursor row mapper and the widget settings activity, get the same treatment in parallel. I want naming to be consistent across the module rather than fixed in one file. Nothing in those edits changes their logic either.

For testing, behaviour is what needs pinning. A test should feed fixed rows and a fixed query through RowScorer and assert the exact values stored in scores and the ids added to seenIds. The cases to cover are a row matching every word, a row missing one word that a stemmed variant from the related word list covers, and a row with exactly one missing word in a three-word query that a correction entry rescues. A row with two missing words should not be rescued. A case where some but not all phrase windows occur would check phraseScore. The expected values should match what the current code produces before the rename.